In the statistics screen, the holiday list is typed through an import alias that renames the adapter library's multi-item interface to "ContactItem". The name is misleading, since the list holds leave and reissue entries, not contacts. Readers should see the real type name.

Right now the file imports MultiItemEntity under the alias ContactItem. showHolidayData builds its flattened list as a mutableListOf<ContactItem>, with leaves first and reissues after. onHolidayItemClick relies on that order because it reads adapter positions against the combined list. The alias suggests a contact model that has nothing to do with holidays, so anyone reading showHolidayData could look for a type that doesn't exist. I'll import MultiItemEntity under its own name and declare the list with it. I could rename the alias to something holiday-specific instead, but that is still an extra layer hiding the library type the adapter expects. Using the real name is clearer.

Behaviour stays the same. The alias pointed to the same interface, so types and the leaves-then-reissues order don't change. Before removing the alias I still need to check for any other ContactItem reference in this file, or it won't compile. A test isn't really needed beyond a successful compile. If one is added, it should confirm that tapping a holiday item still resolves the correct leave or reissue entry.